The configuration class throws an unclear exception type, com.google.gson.r_2, when an environment, signature key or variation case is unmatched. That makes failures hard to read and ties a config class to Gson for no reason. Unmatched cases should fail with Kotlin's standard exception for an exhaustive `when`.

AppConfig picks the base URL, the signature key and the variation timeout with three switch statements, two for the environment and one for the variation from AppVariantResolver.resolve(). Each default branch throws `new r_2()` imported from com.google.gson. The name says nothing, and a crash trace would point at a JSON library for what is really an unhandled enum value. The project's Kotlin files are moving the same kind of throw to kotlin.NoWhenBranchMatchedException, so I use that here too. It is the standard signal for an exhaustive match that hit an unexpected value. I could define a custom exception, but that adds a type for a case that should never happen.

The behaviour stays the same: each default still throws an unchecked exception and no branch changes. That assumes r_2 was unchecked, which I should confirm. I also need to check that the Gson import has no other use in this file before I replace it, and that kotlin-stdlib is on this module's classpath. A test should feed an unexpected environment or variation value, if one can be built, and check that NoWhenBranchMatchedException is thrown.